The hunter plugin leaves gaps in its trap cycle. It has no step for collecting a catch from a box trap. A net trap that is partway between states gets no action either. When nothing else applies, the bot has no fallback. The result is that box trapping stalls and net trapping can hang on intermediate trap states. The plugin needs to handle these cases so that the hunting loop keeps running on its own.

Right now SquireHunter registers a fixed list of task classes. For nets it has SetupNetTrap, ReleaseSalamander, LootFailedNetTrap and CheckNetTrap, probably alongside others listed above the visible ones. For snares it has the setup, loot, dismantle, drop and check tasks. For boxes it has only SetupBoxTrap and DismantleBoxTrap. A box that has caught something therefore has no task that loots it. A net trap caught in a transitional state has nothing to act on it either. On ticks where no task matches, the plugin does nothing at all.

I am writing three task classes: LootBoxTrap, TransitionActNetTrap and IdleAction. I register them in the same array and keep the existing style, so the plugin file only needs the imports and array entries. Order probably matters if tasks are checked in array order. For that reason TransitionActNetTrap goes with the other net tasks, LootBoxTrap goes after DismantleBoxTrap, and IdleAction goes last as the fallback. That placement should keep it from pre-empting real work, but I still need to check how the base class picks a task. Tests should pin a few behaviours. Starting with SALLIES and the net scene should target the tree object. Stopping should remove the overlay and freeze trap state. Only Hunter experience gains should count as catches. The overlay should render with its expected line count.